Key-exchange status broadcasts are checked against bare literals 12 (done) and 11 (failed) in several fragments, the activity and view models. These numbers mean nothing without comments, and they can drift from the native layer's real values. Every check should refer to one shared, named definition of these statuses.

In TraceFragment the broadcast receiver reads `statusCode` from the extras. If the address matches `myDevice`, it starts the `traceHandler` on 12, fails it on 11, and otherwise falls into the else branch. The same 12/11 literals show up in ImageLoaderFragment, KeyExchangeFragment, SmartexpActivity, RtcViewModel and DeviceInfoFragment. The meaning lives only in nearby comments, and each site hard-codes its own copy. I'll use named constants on DSecJNI, `KE_DONE` and `KE_FAILED`, since that class is the security bridge and probably where the statuses come from. I'll reference those everywhere instead of adding a per-fragment enum or local constants, which would just copy the numbers again.

This has to be behaviour-preserving. The constants must equal 12 and 11 exactly, and every other code must still reach the else branch. In Kotlin they must be compile-time constants so Java `switch` cases accept them. A test should pin `KE_DONE == 12` and `KE_FAILED == 11`. It should also check that the receiver still starts on done, fails on failed, and ignores other addresses. Comments mentioning "status 12/11" can stay for now.